The setters on NpsDataModel take parameters named str or list, so IDE hints, generated docs and call-site tooltips show nothing useful. Rename each parameter after the field it sets. This makes the model easier to read and use. Behaviour must not change.

Today every setter in NpsDataModel (setContactId, setKits, setServiceId, setSubmitStr, setSurveyId, setTicket, setTitle) takes an argument with a generic name, str or list, and assigns it to the field of the same purpose. This works, but anyone reading a signature or a parameter hint cannot tell what the argument means without opening the body. I could add javadoc to each setter instead. Naming the parameter after its field is the conventional Java form, though, and it documents itself, so I am taking that route.

This is purely a rename. Each body still assigns straight to this.field, and the this. qualifier already resolves the field/parameter shadowing. setKits still keeps the caller's list by reference, as its comment promises. Java callers pass by position, so no other code needs to change. No new test is needed beyond confirming the project still compiles and existing getter checks pass.